The gateway's WiFi on/off native call is declared privately inside the WiFi management page instead of on the gateway module, where the module's other native entry point lives. It should sit with the module so the native side can bind it and other gateway code can reach it. The gateway sources' Chinese comments should also become English.

Today McbGwWiFiManageFragment declares its own private static native jniCtrlWiFiState(handle, on). After the ADMIN permission check it calls it and maps the result through KitRs.clibRsMap, then shows a success or failure toast. McbGwModule already holds jniInitModule and registers the gateway's data classes with the library. Native methods bind by class, so a declaration on a UI fragment probably doesn't match what the library exports for this module. It also ties a device control to one screen. I'll declare jniCtrlWiFiState as public static native on McbGwModule, keeping the same signature. The fragment will import McbGwModule and call it there. The permission check, result mapping and toast stay as they are.

The native side probably has to export the function under McbGwModule and not the fragment, and that still needs checking. Any other callers of the old declaration need a look too. At the same time I'm translating the Chinese comments across the gateway, sub-device and lock data classes into English. On SUB_TYPE_GW the comment changes from "brand" to "sub type", which fits the constant's name. A test should confirm the call resolves without a link error, and that a zero result gives the success toast while anything else gives the failure one.